The in-meeting main presenter is wired to the wrong shared lists and to accessors that the conference memory and the preview data provider no longer offer. The media-capabilities listener sits on the list that incoming chat messages are reported through. The stats, message, waiting-room and effect hooks still use old accessor names. As a result the presenter no longer builds, and where it did, events went to the wrong listener. Each hook should attach to and detach from the right shared source, so that chat, stats, media-capability, waiting-room and effect analytics reach the main meeting screen again.

Today the presenter registers mediaCapabilitiesListener, a BooleanStateListener, through ConferenceMemory.getPollManager(). It registers otherSolmeVanListener through getOtherSolmeVanListeners() and messageSendListener through getMessageListeners(). It adds and removes waitingRoomListener via getWaitingRoomApi(), and calls getWaitingRoomApi().refresh() after the join toast. For analytics, analyticsCurrentEffectSet reads the settings through PreviewSharedDataProvider.getEffectCache(). The add and remove methods for each list wrap the call in a null check on the list.

The reworked ConferenceMemory changes what these names mean. pollManager is now a MessageNotifier, and ZendaNexEngine reports received chat messages through getPollManager(). That means the media-capabilities listener is currently parked on the message channel. Media-toggle state lives in recordManager, a MediaToggleNotifier. Stats live in liveStreamManager, a StatsNotifier. The waiting-room member API is held in layoutManager. On the preview side, BaseEffectViewModel already gets the effect manager from getEffect() and calls getSettings() on it. The fix is therefore to point each hook at its matching holder. mediaCapabilitiesListener goes to getRecordManager(), otherSolmeVanListener to getLiveStreamManager(), messageSendListener to getPollManager(), waitingRoomListener and the refresh to getLayoutManager(), and the effect settings to getEffect().getSettings().

One other option would be to keep the old accessor names on ConferenceMemory as aliases. I'd rather not. It would leave two names for one list, and the old poll-manager name is exactly what caused the capabilities listener to land on the message channel. Calling the new accessors directly keeps the presenter consistent with ZendaNexEngine and the effect view model, which already use getPollManager() and getEffect(). I'm also assuming the new getters hand back lists typed the way the presenter declares them, DistinctList<BooleanStateListener>, DistinctList<StatsListener> and DistinctList<MessageListener>. That is probably so, but I still need to check the notifier classes before relying on it.

Add and remove have to stay symmetric. If a register and its matching unregister point at different holders, removal silently does nothing and the listener stays alive past the page. The null checks should stay, because the notifiers appear to be created on first request. ConferenceMemory.destroy() also drops the whole instance when the meeting ends. Any listener registered on the old instance goes with it, so the presenter has to register again on the fresh instance rather than assume the old registration carries over. The refresh after joining now goes through layoutManager, so the waiting-room count still updates on entry.

The presenter is not the only caller of the renamed accessors. InConfMainActivity and PreviewCameraHandler already use the new effect-manager method names. BaseVideoConfPresenter reaches ConferenceMemory through getInstance(). Other callers of getOtherSolmeVanListeners, getMessageListeners, getWaitingRoomApi or getEffectCache probably exist elsewhere and still need a search, since the build breaks on any that remain.

A test should pin down the routing. After addMessageListener, a message inserted through the engine path should reach messageSendListener, and mediaCapabilitiesListener should not see it. After addMediaCapabilitiesCallback, the listener should be in the record manager's list. After removeMediaCapabilitiesCallback, that list should no longer contain it. The same add-then-remove check applies to the stats and waiting-room listeners. A further case should check that calling the remove methods before any add does not throw. For analytics, analyticsCurrentEffectSet should log the same background and beauty items that getEffect().getSettings() returns.